The time-slot selection logic has several defects. Adding or removing a range changes the original date row's set of selected ranges in place, so the previous state is corrupted and may even crash when that set is read-only. When there is no date list, the updated week rows are thrown away and a null result is emitted. After a start slot is tapped it becomes disabled, so it cannot be tapped again to cancel. Time strings are formatted with the device locale, which can break time comparisons. Selection should behave consistently and leave earlier state untouched.

Right now the action treats `v.selectedTimeRanges` as mutable in three places. It casts the set to `MutableSet<SelectedTimeRange>` and adds the new range before merging, once in the branch where a tap lands before the active start inside an existing range and once when completing a range. In the deselect path it removes the tapped range the same way. Whatever `DateRow` the caller passed in is therefore changed under it. If the set is actually a read-only Kotlin set, the mutation may throw. Even when it succeeds, any earlier state, diffing or tracking that still holds the old row now sees the new ranges.

In the deselect path the in-place removal was also the only reason the result was correct. The copied row never set `selectedTimeRanges`, because it relied on the shared set having already lost the range. So if I stop mutating, I have to compute `remainingRanges = v.selectedTimeRanges - range` and pass it to `selectTimeSlotsInRanges`, to `allSelected`, and explicitly as `selectedTimeRanges` in the copy. For the two add paths I use `(v.selectedTimeRanges + selectedRange).mergeRanges()`. I still need to check that those copies already store `mergedRanges` as `selectedTimeRanges`, because otherwise the stored ranges would quietly fall behind. I prefer the read-only `+` and `-` operators over a `toMutableSet()` copy because they say plainly that the input stays as it is.

When `data.enrichedDateRows` is null, the action emits `Observable.just(null)` even though the week rows were updated. In most RxJava versions a null emission is probably rejected outright, and in any case the week-row update is lost. I'll emit a proper `Result` built from the tracking properties and tracking data of `updatedDateRow`, with an empty date-row list and `updatedEnrichedWeekRows`. An empty list seems better than a nullable field in `Result`, because it keeps the result type's contract simple for subscribers. I should still check whether any downstream code treated the null as a "no change" signal.

In `disableSlotsInDuration`, the slot at `column` is marked tapped and selected but also `isEnabled = false`. The user therefore cannot tap the start again to cancel it. I'll set `isEnabled = index == column`, so only the start stays tappable. The following slots, up to but not including `column + durationMinimum`, stay disabled, and slots that already belong to a range are still left alone. The comment needs updating to say the start stays enabled.

The minutes-to-string conversion uses `Locale.getDefault()`. With a locale that uses non-ASCII digits, "%02d" can produce strings that no longer match the zero-padded ASCII times. The string comparisons in `findRange` and the should* checks rely on those times. Formatting with `Locale.ROOT` makes the output stable regardless of device settings.

Tests should check several things. After selecting a range, merging with an existing one, and deselecting, the input row's `selectedTimeRanges` must equal what it was before the call. This should also hold when the input set is created with `setOf`. The returned row must carry the merged or remaining ranges, and its `allSelected` must be consistent with them. A null date list must yield a `Result` with an empty date-row list and the updated week rows. After a first tap with a minimum duration, the start slot must be enabled and selected, and the slots in the rest of the duration must be disabled. Formatting 570 minutes under a non-Latin-digit default locale must still produce "09:30".